In DistrictPickerDialog, the adapters for the three cascading wheels are held in local variables named onceAdapter, twiceAdapter and threeAdapter. These names say only the order in which the wheels are filled, not what each one holds, so a reader has to work out which adapter feeds the province, city or district wheel. The local names should match the wheels they serve, as provinceWheel, cityWheel and districtWheel already do. This is a readability cleanup only, and the picker must behave exactly as it does now.

The dialog builds three wheels in turn. First it builds an adapter over this.provinces and sets it on provinceWheel. The city update turns the list of cities into a String array, wraps it in an adapter and sets it on cityWheel, then calls updateDistrictWheel. That method does the same for districts on districtWheel. Each adapter is an instance of kankan.wheel.widget.a.c, typed as kankan.wheel.widget.a.b, and gets its field a set to 18, probably a text size. The only problem is naming. onceAdapter, twiceAdapter and threeAdapter are ordinal labels that don't match the province/city/district words used everywhere else in these methods.

I'll rename them to provinceAdapter, cityAdapter and districtAdapter. I'm leaving the library types, the field a and the value 18 alone. Those names are unclear too, but they belong to the wheel widget package, not this file. Renaming them would reach past this dialog, and this cleanup should stay local. A shared helper for the repeated "build adapter, set 18, attach" pattern is tempting, but it would change structure when all I want is clearer names.

Each variable is local to its own method, so nothing outside this file refers to them and no other file needs to change. I have to catch every use of each name, including the a = 18 assignment and the setViewAdapter call, or it won't compile. Because behaviour is unchanged, a test only needs to confirm that the dialog still fills the city and district wheels for the first province, and refills them when the selection changes.